The callback variables in the AVTransport controller have names that are unclear or plainly wrong. One callback is `acb` and another is `abc`, and neither name says what the action does. The same problem appears in nearby media-controller code. There, a max-volume value is held in a variable named for the current volume, and position-info strings are named as URIs. The code should read as what it does, so that future maintainers are not misled. Behaviour must not change.

In this controller the URI-setting paths build an anonymous `SetAVTransportURI` subclass, store it in a local named `acb` and pass it to `mControlPoint.execute`. In one path the success handler chains into `play(service)`. In the other it posts `PlayEvent(Status.GOOD)`. The `play` method builds a `Play(avtransport, "1")` callback and stores it in `abc`, which looks like a typo of `acb`. Neither name tells a reader which action is in flight. Since the two names differ by only a transposition, it is easy to think they refer to one thing. I'll rename the `SetAVTransportURI` locals to `setUriCallback` and the `Play` local to `playCallback`, and update each `execute` call to match.

I'm only renaming locals. I'm not inlining the anonymous classes into `execute`, because the existing comment about chaining Play from success reads better with a named variable. The callback bodies, the `"1"` speed argument and the events posted stay exactly as they are. Each variable is local to its method, so there is no shadowing or outside reference to worry about. The same cleanup goes into the sibling controllers so the naming stays consistent. Those renames don't change what is computed either. One thing I'll leave alone: the `setTrackUri` and `setRelativeUri` setter names still receive duration and time values. No new tests are needed. The existing play and set-URI tests should pass unchanged.